Custom views such as the table filter, the empty view and the drawer arrow read their XML attributes through a hand-maintained `DrawerStyleable` holder. That table can drift from the attributes declared in resources. These views should read their attributes from the styleables the resource system generates, so they stay correct.

TabelaFilterLayout passes `DrawerStyleable.TabelaFilterLayout` to `obtainStyledAttributes` and then reads `filterType` by raw index 0 with `getInteger(0, 0)`. The same pattern shows up in EmptyView with `CustomEmptyView` and in DrawerArrowDrawable with `DrawerArrowToggle`. Whether the int arrays in `DrawerStyleable` match the declare-styleable entries in resources probably depends on someone keeping them in sync by hand. If they drift, index 0 could point at the wrong attribute or at nothing. The aapt-generated `R.styleable` arrays are built from the XML and cannot drift, so I switch to `R.styleable.TabelaFilterLayout` and import `com.solvavik.lhesp2020.R`. Editing the helper arrays would only move the maintenance burden elsewhere.

Before relying on index 0, I still need to confirm that a `TabelaFilterLayout` declare-styleable exists in the resources and that the filter attribute is its first entry. The same check applies to CustomEmptyView and DrawerArrowToggle. Once no caller references `DrawerStyleable`, it can probably go. A test should inflate each view from XML with an explicit attribute value and assert that it reads through, for example that `filterType` takes the value set in layout.